Three problems in the PDF editor screen. A document that opens but has zero pages is discarded without releasing its native resources. Swiping between pages always marks up the current selection as a highlight, even when highlight mode is not active. The page counter always reads "1 / N" on open, even when the reader starts on a later page. Each should behave correctly.

When a document opens with zero pages, the activity treats it as a failure and sets `core` to null. The core object is never destroyed, so whatever native document it holds stays allocated. I call `core.onDestroy()` before dropping the reference. I release it there rather than leaving it to a later cleanup path, because after the null assignment nothing can reach it.

The page-change callback calls `markupSelection(Annotation.Type.HIGHLIGHT)` on the displayed view whenever that view is non-null. So any swipe commits a highlight, whatever the user is doing. I gate that call on `annotMode == AcceptMode.Highlight`. The null check on the view stays.

The initial counter hardcodes 1 as the page number. That is wrong whenever the `startingPage` extra is applied. I use `readerView.getDisplayedViewIndex() + 1` instead, which stays 1-based like the callback's "(i + 1)" text. Tests should pin three things: opening at `startingPage` shows the matching number, swiping outside highlight mode creates no annotation, and a zero-page file gets destroyed.